Many Robolectric tests each repeat the same steps to get from the home screen to a programme's page. They find the home list, scroll to the programme's tile, tap it, and wait for the new list. The steps should be shared so each test opens a programme in one line and any later fix lands in one place.

In ProtectedDownloadTest, reaching "Kids Corner" takes several steps. The test waits for the home RecyclerView, uses ProgramPageTest.scrollToTile to find the tile and asserts the click, then waits until a different RecyclerView appears in the decor view. The same block is copied into DownloadsTest, DevicesTest, ParentalCodeTest, PlaybackTest, TabletAccountTest and PaywallTest, with only the programme's title and what is done with the new list changing. BookmarksTest already has its own openProgramme, but it is hard-wired to "Cooking Club". So I am moving that helper into ProgramPageTest, next to scrollToTile, and having it take the programme's name and return the page's list.

Here the returned list is not needed, because the test then taps callToAction_jumbotron_secondary2 on the activity. The call can ignore the return value, and the RecyclerView import goes away. The helper must keep two behaviours intact: the asserted click, and the wait for a list that is not the home one. The tests themselves still check what they checked before.